The car item binding in common_ui is out of step with the rest of the module. It looks up drawables, colours and the "car deleted" caption through separate holder classes instead of the module's standard generated resource class. It also stores the car under a field name that the sibling card bindings no longer use, and calls a title-padding adapter under an old name. I want this binding to match the other card bindings, so the set of card bindings builds and behaves the same without a separate, hand-kept list of resource ids.

Today CarItemBinding stores the incoming Car in a field called viewModel inside setViewModel, then reads it back at the start of executeBindings. Resources come from ColorRes, DrawableRes and StringResourceIds. When the car is selected the leading icon is ic_selected and the card uses card_selected_stroke for the stroke and card_selected_background for the background. Otherwise the icon is ic_unselected and both stroke and background use card_unselected. The caption text car_deleted is set only when bit 0x2 is dirty. The title padding goes through ViewBindings.setPaddingForFlag, driven by viewModelIsDeleted.

The sibling bindings are moving to the module's R class. CarListItemBinding, ActionCardBinding and CarServiceBinding all drop the holder imports in favour of R.drawable, R.color, R.string and R.id. CarListItemBinding also stores its car in mDrawableViewModel and calls ViewBindings.setTopPadding and loadImageUrl. CarItemBinding is the one that still points at the old holders, the old field name and the old adapter name. I think the holders are going away, or at least can no longer be trusted to match the real resources. mDrawableViewModel is probably the field that ImageTextBinding3 now declares for both subclasses, but I still need to look at the base class to confirm that.

I will import R and use its nested classes directly, rather than keep the holders and forward their constants to R. A second lookup table is exactly what drifts. The generated class is what the rest of the module now uses. Renaming the field in both setViewModel and executeBindings keeps the subclass writing and reading the same slot. If I renamed only one side, executeBindings would silently read a null car. For the title padding I will call setTopPadding, the name CarListItemBinding now uses with the same deleted flag. I still need to check that it has the same signature and effect as setPaddingForFlag, so titles of deleted cars keep their current spacing.

Several details must stay as they are. The stroke and background colours still come from one ternary on viewModelIsSelected each. In the unselected branch both must still resolve to card_unselected, not to two different ids. The icon choice must still fall back to ic_unselected. Leading icon visibility stays 8 when deleted and 0 otherwise. The caption text update stays under 0x2 only. Every name I switch to (ic_selected, ic_unselected, card_selected_stroke, card_selected_background, card_unselected, car_deleted) must exist in R under that exact name. A missing one fails the build, which is the wanted outcome compared with a stale holder value.

A test should bind a selected car and an unselected car. It should check the leading icon drawable, the card stroke and background colours (both equal for unselected), and icon visibility for a deleted car. It should also check that the caption reads the car_deleted string after a 0x2 rebind, and that a deleted car's title gets the same padding as before. A second setViewModel call should show the new car's values, which confirms that the write and the read use the same field.